The random film feature in FilmRepository only ever chooses from the first page of whatever list it is given. Films on later pages of that list can never come up, so the "random" pick is limited and repeats a lot. It should first choose a random page of the list, up to the list's last page, and then a random film from that page. Failures should still come back as a failed result with the same "Failed to get random film" message.

Right now getRandomFilm calls fetchFilmsList(baseUrl) once, on the IO dispatcher, and returns randomOrNull() of that list. Any exception is wrapped as a failure with "Failed to get random film". Because baseUrl is always the first page, nothing past it can ever be chosen. The fix needs two fetches: one to learn how many pages the list has and land on a random one, then a pick from that page. I want that logic and its error wrapping in a separate helper, randomFilmSafeCall, which takes the message, the repository and the base URL. That keeps getRandomFilm to a single line and lets the page-choosing code be tested on its own.

The helper lives outside the class, so it needs fetchFilmsList and TAG, which are private today. I'm making both internal, not public. Edge cases: a list with a single page or no page count should fall back to page one. An empty page should give a success holding null, as randomOrNull does now. Building a page URL from baseUrl still needs checking against how buildNewestFilmsUrl and the other list URLs form page numbers. A test should pin down that films from later pages can be returned, that an empty list yields null, and that a network error yields a failure with the same message.